HomeFragment no longer compiles against the current shapes of HomeViewModel and HomeActivity. The view model now hands out its machine-state and remote-status LiveData through accessor functions rather than properties. The activity now exposes the currently shown fragment as a plain assignable property rather than through a setter method. Sibling screens such as RemoteControlFragment and FavoriteCycleFragment are being updated the same way. HomeFragment needs to follow suit so the app builds again, with no change in what the home screen shows or how it navigates.

HomeFragment reaches into two collaborators. It reads homeViewModel.liveMachine in setRemoteVisibility, where a POWER_FAILURE state hides remoteStatus and tvRemoteName. It reads homeViewModel.liveRemoteStatus while deciding the visibility of tvCancelCycle and tvFavorite for RUNNING, PAUSE, DELAY_START, POST_CYCLE_RUNNING and CYCLE_COMPLETE. Separately, wherever it builds RemoteDetailsFragment, the favorite fragment, AssignTaskFragment or the cycle-list fragment, it records that fragment on the activity through setCurrentFragmnet before or during the fragment transaction.

Those members have changed shape elsewhere. HomeViewModel's live data is now reached through getLiveMachine() and getLiveRemoteStatus(), and HomeActivity's current fragment is a settable currentFragmnet property. So every one of these references breaks at compile time. The fix is purely at the call sites: call the accessor functions and assign the property directly. I am not adding adapter members to the activity or view model to keep the old names alive. The other fragments are moving to the new shapes too, so one consistent API is better than keeping two side by side.

The semantics have to stay identical. The same LiveData instances are observed with the same viewLifecycleOwner. The `.value?.let` guard on the remote status keeps treating a null value as "do nothing". The current fragment is still recorded before fragmentTransaction runs in the AssignTaskFragment and cycle-list paths, and inside `also` for the RemoteDetailsFragment paths, so back handling that relies on it sees the same fragment. The misspelled name currentFragmnet stays as the activity defines it; renaming it is outside this task.

Beyond HomeFragment, any other caller of the old view model properties or the activity setter probably needs the same treatment, and I should search the project for remaining uses. A test mainly needs the module to compile. Ideally it would also check that the activity's current fragment points at the fragment just opened from each home-screen entry point. It would also be good to cover the remote status and cancel/favorite visibility staying tied to the remote-status value for the running-type machine states.